The scene-result callback in RadioGroupFragment uses the meaningless parameter names i, i2 and str, so the op 54 guard, which accepts errType 0 or 4 with an error code below 249, is hard to read and check. Give the parameters descriptive names and keep the behaviour exactly as it is.

In onSceneEnd the fragment gets two ints, a string and the Scene. For op 54 it returns early unless the first int is 0 or 4 and the second is below 249. With the names i, i2 and str, the reader cannot tell that this is an error type, an error code and an error message. The neighbouring comment just repeats the bare names, so it adds nothing either. I am renaming the parameters to errType, errCode and errMsg and rewording the comment to use those names. Other files in this cleanup get the same treatment, for example str becoming key in DownloadFragment.onNotify.

This is a pure rename. The comparisons stay the same: errType is 0 or 4, and errCode must be under 249. The op 55 handling is untouched. I am also re-wrapping the comment in onCreate that says the listener registrations must stay paired with the removals in onDestroy, without changing its meaning. No test needs new assertions. The existing suites should still compile and pass, with SubScreensTest updated only for the renamed fields.